The consent sheet reports its result wrongly in several ways. After Agree or Disagree, closing the sheet broadcasts a second reject result, so receivers can see two answers for one decision. After a rotation, restoring the select-all tick rewrites every optional box, which throws away a box the user unticked after selecting all. Select-all shows as ticked while some shown boxes were never ticked. Rejecting on the template screen leaves an earlier grant stored. Each close should send exactly one result, boxes should survive rotation, and a reject should record every feature as refused.

In FantasyConsentActivity, onStop always calls sendRejectResult(false) and then finish(). The button handler sends its own result and then calls finish(), and the stop that follows sends another reject. The comment on onStop admits this: after an agree, collectRejectedFeatures appends every visible feature again, so a second result with result 1 goes out. The fix I want is to send from onStop only when nothing else is already finishing the sheet, by checking isFinishing(). Leaving for the home screen still counts as a reject and still closes the sheet, while a button close sends nothing more. This is simpler than clearing rejectedFeatures or marking that a result was sent, and it matches what a stop means in each case.

The rotation bug comes from the order of setup. The activity attaches the adapter as the select-all listener and only then calls setChecked(allSelected). That fires the listener and sets every optional box to match. If the user selected all and then unticked one feature, the rotation ticks it again. Restoring the tick first and attaching the listener afterwards keeps each box as the user left it. A second tick-all pass would be needed only if the restored state could disagree with the boxes, and it cannot here.

The select-all check walks the moduleConsents and feature maps and passes as long as no stored value is false. A box the user never touched has no entry, so it does not block select-all. I will make the rule count every optional module and every checkable feature shown, so an untouched box keeps select-all off. While in the adapter, I will also hide the sub-description view when its text is empty. Otherwise a recycled row can show stale text.

On the template screen, reject currently leaves the recorder alone. The old test even asserted that recorder.get("u_m", "id") is null. That breaks down once a prior grant exists, because the stale 1 stays stored. Reject should write 0 for each rejected feature. The template activity's reject path still needs a look so it saves those records the same way the sheet does.

In ConsentTest I will add a few helpers: one that pauses, stops, destroys and forgets a controller, one that sets qualifiers and pushes a configuration change with a given orientation, and one that finds a row's module checkbox. The landscape test already builds its configuration change inline, and it can use the rotation helper instead. The assertNull import goes away.

The tests need to pin down several things. Agreeing with everything and closing, then disagreeing and closing, should produce exactly two broadcasts. The first should carry result 0, and the second should list the "i_" module's features as rejected. Leaving a fresh sheet with pause and stop should add a third broadcast with result 1, and the sheet should be finishing. Ticking one module box, then a feature in the first row, should leave select-all unticked each time, and only ticking the second row's feature should tick it. After selecting all, rotating to landscape, unticking one feature and rotating back to portrait, select-all should be off and that feature unticked, while the module box and the other row's feature stay ticked. For the template, I will seed a grant of 1 for "u_m"/"id", reject, and expect 0 stored for both "id" and "loc".